The Qixingcai home fragment no longer matches the article-list view contract that the notice trend presenter now talks to, because the contract has moved packages and its load callbacks have new names. The fragment needs to implement that contract again so the project compiles and the refresh and load-more results keep reaching the list.

Today QixingcaiHomeFragment imports BetResultFragment from fragment.contract.view and overrides onDataLoaded and onDataFailed. Each handler switches on the request key, for example "refresh_data", where the error path calls recyclerView.refreshComplete(). The presenter in presenter.impl.notice now hands results to the view as onLoadSuccess(list, tag) and failures as onLoadError(code, data, msg, tag), typed against the BetResultFragment in fragment.mvp.view. So the fragment implements a type the presenter no longer uses, and its @Override methods have nothing to override.

I could keep the old interface alive and bridge the two in an adapter. But that leaves two contracts for one view, so I repoint the import and rename the two overrides to match. The parameter order and the switch bodies on the key stay as they are. The @Override annotations let the compiler confirm the match. Other classes that still implement the old interface probably need the same fix, and whether the old file can go still needs a look. A test should check two things: a successful "refresh_data" load reaches onLoadSuccess with its tag, and a failed one reaches onLoadError and ends the refresh.